The store code, marketing code and manifold code lookups always go straight to the network source and only fall back to the cache when that call fails. They should get their primary source the same way the other repository methods do, so behaviour stays consistent and is not pinned to the network.

Right now getStoreCode, getMarketingCode and getManifoldCode in MainDataRepository all call mainDataStoreFactory.createNetMainDataStore() for the first attempt. They then use onErrorResumeNext with createCacheMainDataStore() as the fallback. So these three ignore whatever selection logic the factory offers through createMainDataStore(). That method is probably what the rest of the repository uses to choose between sources. The hard-wired network call makes these three methods inconsistent with that choice.

I'll switch the primary call to createMainDataStore() and keep the cache fallback unchanged. I need to check that createMainDataStore() returns a store that implements getStoreCode, getMarketingCode and getManifoldCode. I also need to check what it returns when it picks the cache store. In that case the fallback is just the cache again. That is harmless, but worth knowing. A test should mock the factory and verify that createMainDataStore() supplies the first emission. It should also confirm that an error from that store still resumes from the cache store's value.